The Passport class is harder to read than it needs to be. Every optional field is guarded with a double-negative null test of the form `!(x == null)`, both where the JSON is built and where the connection type is refreshed. The hardware id field `sHid` is declared as `Object` even though it holds a string like its neighbouring identifier fields. I want this cleaned up so the intent is obvious at a glance and the field types are honest. The JSON output must stay exactly the same: which keys appear, when they are omitted, and what values they carry.

Right now the JSON builder checks each optional string (gid, loc, wid, hid, plid, dev, os, app, ver, ctype, vendor, as, edition) with `!(field == null)` before calling `oJson.put`. verid and tz are put unconditionally, and country and screen are skipped when empty via `TextUtils.isEmpty`. The connection-info update also guards its ctype put with the same negated form. Rewriting each guard as `field != null` is logically identical, so nothing changes about which keys appear. The comments stay accurate, including the note that a null new ctype leaves the old value in the JSON while the field goes null. I am not touching the isEmpty checks, because they deliberately treat empty differently from null.

The `sHid` field is declared `Object` among a block of `String` fields. That is probably why it looked different. Tightening it to `String` makes the type match its siblings. It does not change which overload `oJson.put("hid", sHid)` takes, since JSONObject has no String overload and the Object one is used either way. For a string value the serialized result should be the same. I still need to look at every assignment to `sHid` in the project. If anything stores a non-String there, it will stop compiling and I will have to convert it at the source. The same goes for any reader that casts it. The other cleanups in this batch (DateUtils constants, MODE_PRIVATE, inlined locals) are in the same spirit and also behaviour-neutral.

A test should build a Passport with a mix of null and non-null fields and assert the exact key set of the JSON. Null fields must be absent, verid and tz always present, and empty country and screen omitted. It should set a hid string and check it round-trips unchanged. It should also check that updating the connection info with a null type keeps the previous ctype key in the JSON.